The paging checks in the KePu list fragment compare the returned item count against the page size by calling Integer.parseInt("10") each time. The same pattern appears in the store, product, reply and reply-comment screens. It looks like the value might be configurable or come from input, but it never is. Readers have to stop and work that out, and the code parses a string for no reason. These checks should read plainly as "fewer than ten items means last page", and load-more behaviour must stay exactly as it is.

In KePuFragments the page-size check happens in three places. The load-more handler calls finishLoadmore and returns when a hasNextPage page has under ten items. The first-load/refresh path and the load-more response path both call rlKePuList.setEnableLoadmore, turning it off when mBean, result_info or the list is null or the size is below the threshold. Each of these gets its threshold from Integer.parseInt("10"). That always returns 10, so the call adds nothing, and the string literal makes the bound look dynamic when it is fixed.

The least risky fix is to write the integer literal 10 in place of each parse call. I could also pull out a shared PAGE_SIZE constant, and the comments that mention "pageSize (10)" point that way. That would widen the change across several classes and make me check whether each request really sends that page size. I'll keep this to a literal-for-literal swap. The comparison operators stay as they are: strict less-than here, greater-or-equal in StoreFragment and SelfReplyFragment, and exact equality in ProductFragment's load-more check. Changing any of them would change which page counts as the last one.

The same cleanup belongs in the sibling fragments and ReplyCommentActivity, and the other screens that use the pattern still need a look. No behaviour changes, so the tests should check the boundary. A page of 10 items keeps load-more enabled, a page of 9 disables it, and a null list or null result_info also disables it.